The screens attach their soft-key menus and confirm selectors through several different calls, read polygon colours from theme fields with screen-specific names, and the main menu calls listener methods whose names no longer match the controller it reports to. The main menu screen should follow the same conventions as the board, question and music menu screens: one way to attach child widgets, one shared pair of outline and fill colours, and listener calls that match the controller. That keeps the screens consistent and building together.

Right now MainMenuScreen attaches its ItemSelector with setOwner(menu) in the constructor, and showMessage hands the confirm selector to the shared alert with alert.setListener(confirm). Other screens do the same job with setButtons, setOwner or setListener. paint draws the eight-point polygon with Theme.shapeColor and fills it with Theme.shapeFillColor, while the sibling screens use panelBorderColor and panelFillColor for the same shape. handle(Command2, ItemSelector) forwards the buttons to listener.playItem, showHelp, showOptions and showAbout. Those names no longer match the controller, which probably now exposes playTrack, returnToMenu, stopAndAdvance and abort.

I'm moving every screen to a single addChild call for attaching widgets, and to Theme.outlineColor and Theme.fillColor for the polygon. The alternative is to keep per-screen aliases in Theme and the container classes, but that keeps the drift alive, so I'd rather rename at each call site. The soft-key toggle stays as it is: after play the menu selects help, and after help it selects play. The exit button is still reached only through the confirm selector built in showMessage. I also need to check how each button now maps onto the new listener methods, because they carry different names, not just a new spelling.

One edge case needs a look. The alert is shared, and each showMessage call overwrites its text and timeout. I need to confirm whether addChild replaces the previous child or appends one. If it appends, repeated calls could stack confirm selectors. BoardScreen, QuestionScreen and MusicMenuScreen need the same edits. A test should pin down that the play button passes itemList.getSelectedIndex() to playTrack and moves the selection to help. It should also check that repeated showMessage calls leave exactly one working confirm selector, and that paint still draws the polygon before the frame and children.